The annual-inspection screens on the older UI are only partly covered by the J80 tests. Today only a finished inspection's report and record are checked. Three things have no test: a finished inspection's track, the rectification of an inspection the property has confirmed, and the handling of the inspection unit's signed sheet on a reported inspection. A break in any of these would go unnoticed. These are real field tasks, and some of them write to the backend, so each needs a journey test that follows the user's taps and confirms what ends up in the store.

Right now `finishedInspectionShowsItsRecord` reaches its inspection by hand. It starts `WorkTasksActivity` with `workType` 1, swipes `view_pager` twice, waits for "检验完成" and taps it. The new journeys need the same route, with only the list kind and the state label changing. Rectification comes from the overdue list (`workType` 2, "待整改"). The reported case comes from this week's list ("已报检"). I'll pull the route into one private helper, `inspectionInTheList(workType, state)`, and document the work-type values there. Copying the swipes into each test would be more code and would break in three places if the tab layout moves.

For the finished inspection, I'd rather extend the existing test than start a new one, because it is already standing on the completed details. After checking the car group's content, I go back twice and open "年检轨迹" from "更多". The test then waits for `PolylineActivity` and reads the `locationListBean` extra. The first longitude of each record should equal 116.4561 and then 116.4598. That pins down both the order and the fact that the whole track is handed over, not just a count.

The rectification test is the main one. It opens on `YearCheckProposalActivity` showing the failed "轿顶电气装置" item, types a proposal and signs both fields in `YearCheckSignatureActivity`. It then submits while the item still fails. That submit must be refused with "复检还未合格，\n请确保合格再提交". After that the item flips from 不符合 to 符合, the group conclusion goes from 不合格 to 合格, and the second submit succeeds. I check the outcome in the store, not just on screen. `ol-y5` should end with `attendanceStatus` 6, group result `ol-yi3` should be 合格, and item `ol-yi31` should be 符合. The signatures also need checking: the reinspector and reinspect-employee autographs shown in `SelfcheckResultActivity` must start with `backend.url()`. That proves they went through file storage and are not just local paths.

The reported-inspection test covers the unit's signed sheet. I tap `iv_checkup_sign`, choose 拍照, and wait until the store has a `checkSignUrl` for `ol-y6` and the delete icon is visible. Then I delete, confirm, wait for the "删除成功" toast, and assert the URL is null again. Both halves matter, because a sheet that uploads but can't be removed, or is removed only on screen, is the failure I'm guarding against. The test finishes by opening the record's 限速器 in `YearCheckSpeedLimiterSeeActivity`. The read-only speed limiter view is otherwise unchecked, so it checks the serial XS3-2023-0311, 合格 and 2.18.

Other files need work too. The fake backend probably lacks the `ol-y5` and `ol-y6` inspections, the group and item ids, the unit name 北京市特种设备检测研究院, the speed-limiter data and the track points. Those fixtures have to be added so each item shows up in the right list under the right state. I also need to confirm that the "拍照" path is stubbed in the test setup so that it produces an image to upload. The new activity imports go in. I should check that `Map`, `List`, `View`, `ShadowToast`, `assertNull` and the bean classes are already imported.

Possible trouble spots are that the overdue list may render the state label differently from this week's list, and that the conclusion toggle may need its item changed first. I tap in that order to match how a user would do it.